The market screening screen crashes when the big-region list has not been loaded (it is null) and the user opens the region picker or the code tries to resolve the selected big area. It should not crash. With no regions available, the picker should show only the "all regions" entry.

Two places in MarketScreeningActivity call bigRegionList.size() directly. The first builds the picker items: it adds the "\u6240\u6709\u5927\u533A" entry and then appends each region's name. The second loops over bigRegionList to find the entry whose name equals bigArea. If bigRegionList is still null, probably because the region data has not arrived yet or the request failed, both paths throw a NullPointerException. My fix is to treat a null list as having zero elements, using bigRegionList == null ? 0 : bigRegionList.size(), in both loop bounds. The loops then do nothing. The picker keeps only the default entry, and selectIndex stays 0.

I could guard the whole block or assign an empty list where the field is declared. I'm keeping the change local to the two loop bounds because the rest of each block already handles an empty result. I also haven't checked every place that assigns bigRegionList, so I don't want to change the field itself. Any other use of bigRegionList in the file still needs a look. A test should open the screen with a null region list and check that it does not crash, that the picker lists only the default item, and that the selection stays at index 0.